Every call site that gives `CustomizeDialog` a confirm or cancel handler has to cast its lambda or method reference by hand, for example `(CustomizeDialog.OnConfirmListener) dialog -> ...` or `(CustomizeDialog.OnCancelListener) CustomizeDialog::dismiss`. Without the cast the handler does not compile cleanly. This clutters every dialog in the app and trips up anyone adding a new one. `setConfirmButton` and `setCancelButton` should accept a plain lambda or a `CustomizeDialog::dismiss` reference with no cast. Each dialog must keep exactly its current behaviour.

Today the dialogs in this fragment, such as the push notices, the "现在出发去接乘客吗？" prompt, the cash-received confirmation and the "服务器获取失败" notice, all build a `CustomizeDialog` chain. Each one casts its handler to `CustomizeDialog.OnConfirmListener` or `CustomizeDialog.OnCancelListener`. The lambdas take the dialog as their only argument and usually call `dismiss()` first. After that they call the presenter, finish the activity or start `OrderPayActivity`. The casts add no behaviour. They only tell the compiler which functional type is meant.

A cast like this is usually needed because the setter's parameter type does not pin down one functional interface. The likely causes are an overload, or a parameter type that several lambda shapes could fit. I want to fix that once in `CustomizeDialog`, so each button setter takes exactly one listener type whose single method receives the dialog. The other approach would be to keep the casts and hide them behind helper factories. That still leaves every call site naming a type it shouldn't need, so I prefer to fix the signature. Exactly which overload or type causes the ambiguity still needs a look in the dialog class before I change it.

Once the setters are unambiguous, I remove the casts here and in every other caller. That includes the carpool holders, `LoginFragment`, `MessageFragment` and `PwdModifyFragment`, and probably more files besides. The bodies of the lambdas stay exactly as they are. One edge case is `PwdModifyFragment`, which calls `setCancelButton("", null)`. A bare `null` must still resolve to a single method after the change, or it will become a new compile error. Another is the `CustomizeDialog::dismiss` reference. It only fits if the listener method's parameter is a `CustomizeDialog` or a subtype of it, so the listener signature has to keep that shape.

In this fragment the lambda parameter is named `dialog`, which is also the name of a field that holds the current dialog. A lambda parameter may shadow a field, so inside the handler `dialog` still means the argument passed in. The outer assignment `dialog = new CustomizeDialog(...)...show()` is untouched. None of the dismiss or finish ordering changes either. For example, the cash confirmation still dismisses before choosing between `presenter.finishOrder()` and `OrderPayActivity.start`, and `PwdModifyFragment` still logs out before dismissing.

The main guard is that the project compiles with no casts left at these call sites. Beyond that, a small test on `CustomizeDialog` should show that a lambda given to `setConfirmButton` is invoked with the dialog itself when confirm is pressed, and likewise for `setCancelButton`. It should also check that passing `null` as the cancel handler is still accepted and that pressing cancel then does not crash.